In the DFU progress screen, the code that builds the instruction text uses vague local names: the formatted second half of the message is called `string` and its spannable form `spannableStrings`, although it is a single string. The animation listener callbacks also take a parameter named `p0`. These names make the code harder to read and maintain. I want them renamed to say what they hold, with no change to what the screen shows or how the animations behave.

Right now the instruction text is built in two parts. The second part is formatted from `R.string.dfu_msg_part_2` with either `R.string.function_name` or `R.string.menu_function_name`, depending on whether `deviceEditionId` equals `Device.EDITION_ANDROID`. That part is wrapped in a SpannableString and given a bold StyleSpan and a white ForegroundColorSpan across its full length. It is then joined with TextUtils.concat after the plain `dfu_msg_part_1`. The local holding the formatted text is named `string`, which only restates its type. The spannable is named `spannableStrings`, a plural that is simply wrong. Further down, the anonymous AnimatorListener overrides of onAnimationStart, onAnimationCancel and onAnimationRepeat name their parameter `p0`, which tells the reader nothing.

This part of the message is the button or menu name, so I will rename the two locals to `buttonPart` and `spannableButtonPart`. That matches the comment saying bold and colour apply only to the second part. I will rename the listener parameters to `animator`. This is a rename only. The span ranges stay from 0 to the length of the same string, the span flags stay as they are (SPAN_EXCLUSIVE_EXCLUSIVE for bold, 0 for colour), and the concat order is unchanged. I am not restructuring the duplicated String.format branches, because that would go beyond a naming fix.

Every use of the old names has to move together: the SpannableString constructor argument, the two setSpan receivers, the two setSpan length arguments and the concat argument. Kotlin override parameter names do not have to match the interface, so renaming `p0` has no effect on callers. Only `onAnimationStart` logs, and it never reads the parameter. No behaviour changes, so a test only needs to confirm that the instruction TextView still shows part one followed by a bold, white part two for both edition values.